The pixels navigation serializers, for the earning and feed arguments and their destinations, decode through our own codec types. Their deserialize entry point, the reader they use and the child serializers they report are all app-specific, not kotlinx.serialization's standard decoding API. So they probably cannot be used wherever kotlinx.serialization expects a real serializer, such as navigation argument handling. I want these serializers to accept and return the standard kotlinx.serialization types, with exactly the same decoding behaviour. The tracking source, missing-field handling and unknown-index failures should all work as they do today.

Today `deserialize` on `PixelsEarningNavigationArgumentSerializer` takes a `ValueDescriptor` and gets a `ValueCodec` from `getReader(descriptor)`. It then loops on `reader.sizeOf(descriptor)`, which acts as an element index: -1 ends the loop, any other value besides 0 goes to `IndexFailures.unknownIndex` and returns null, and 0 is decoded with `decodeObject`. That call uses the lazily fetched child serializer, cast to `ClassSerializerSource`, and passes in the previous `EarningCurrency`. After the loop it calls `reader.reset(descriptor)` and builds the argument from `seenMask` and the value. `childSerializers()` returns a `ClassSerializerSource[]`. Each of these operations lines up one-to-one with kotlinx.serialization's `CompositeDecoder` protocol. The only problem is that the types and names are our own, so the serializer does not fit the library's contract.

I'll switch the signatures and calls to the library types directly rather than adding an adapter that wraps `ValueCodec` behind `Decoder`. An adapter would keep two parallel abstractions alive for no gain, because the mapping is exact. `deserialize` will take a `Decoder` and open a `CompositeDecoder` with `beginStructure`. The loop will call `decodeElementIndex`, whose end-of-input value is -1, so the existing `== -1` check stays correct. Element 0 will be read with `decodeSerializableElement`, still passing the prior value. The structure will be closed with `endStructure`. The child serializer casts and the `childSerializers()` return type become `KSerializer`. The serialize side keeps its `CameraStep` `begin`/`encodeElement`/`end` sequence; only its cast changes to `KSerializer`.

The behaviour must stay the same. An input with no elements still ends with `seenMask` 0 and a null currency. A repeated index 0 still replaces the value with the last one decoded. An unknown index still reports through `IndexFailures.unknownIndex` and returns null before `endStructure` is reached, just as it skipped `reset` before. The same conversion is needed in `PixelsFeedNavigationArgumentSerializer` and in both destination serializers. The destination serializers pass the argument serializer `INSTANCE` straight in as the child. Their comments still mention `decodeObject` and should probably be updated too. The `MatchSummaryContinuation` interface these classes implement probably declares the old parameter and return types, so it needs a look and likely the same change. Any other implementers and callers of `ValueDescriptor`/`ClassSerializerSource` also need checking.

Tests should cover several cases. A round trip of each argument and destination through a real kotlinx.serialization format should give back the same tracking source. Empty input should produce the mask-0 construction. An unexpected element index should go down the unknown-index path. Finally, `childSerializers()` should return `KSerializer` instances that the library accepts.